The overwrite-partner request builds its body from local variables with misleading names. The new provider's partner code is held in a misspelled variable named as if it were a user token, and the other two carry a bare "2" suffix. Anyone reading or changing this request can easily mix up which value goes into which overwrite_* field. The variables should read for what they hold, and the request sent to the server must stay exactly the same.

Right now OverwritePartnerRequestTask reads three values from newProvider: the partner code, the user id and the token from getToken(activity). It stores them in partnerUserTokne, partnerUserId2 and partnerUserToken2. These go into overwrite_partner_code, overwrite_partner_user_id and overwrite_partner_user_token. The comment above them even has to explain that the "token" variable really holds the partner code. The values themselves are wired to the correct keys. The problem is only that the names say something different from what the variables hold. I'll rename them to overwritePartnerCode, overwritePartnerUserId and overwritePartnerUserToken so each name matches its body key. The existing-provider variables, partnerCode and partnerUserId, already read well next to those. I'm not renaming the body keys, because they are what the server expects. I'm also not moving the values into a helper object, because that would be more churn than a clarity fix needs.

This is a local-variable rename inside one method, so no callers need updating. The same cleanup is happening elsewhere, for example m becomes currentAuth in PartnerLoginTask, so this fits that pass. Behaviour must not change. A test should build the request with distinct partner codes, user ids and a token on the existing and new providers. It should then check that each of the partner_* and overwrite_* keys carries the matching value, and that game_account_no is still the string form of the account number.